The password-change screen no longer compiles now that the surrounding code is moving to idiomatic Kotlin. Its password-renewal override does not match the base activity's nullable-user signature, and edge-to-edge setup uses the Java-style helper. It should build and behave as before.

In onCreate, ChangePasswordActivity calls EdgeToEdge.enable(this). Its requirePasswordRenewal override takes a non-null User. The base AbstractFendaTroActivity declares requirePasswordRenewal(user: User?) and returns early on null. Kotlin requires an override's parameter types to match exactly, so the non-null version does not count as an override of that member. I change the parameter to User?. The body is intentionally empty, because this screen is itself the renewal flow, so nullability does not matter here and there is nothing to guard.

While I am in this file, I switch the edge-to-edge setup to the Kotlin extension enableEdgeToEdge() and update the import. This fits the rest of the migration, where call sites move from getter and setter calls to properties, such as loggedInUser, reason and isUserLoggedIn. Behaviour should stay the same. A test should check that a renewal request raised while this screen is open does not launch another change-password flow.